The tests for the earthquake list screen are too loose about times. On the quake and volcano lists they only check that the time looks like "dd/MM/yyyy HH:mm", so a wrong date, a shifted hour or a value from the wrong entry would still pass. The largest-quake card on the status page has no time check at all. There is also no test for what happens when location permission is granted but no position ever arrives: the loading dialog should close instead of hanging. Tests should check the exact displayed times and cover that case.

In the quake-list and volcano-list tests, the Time field is checked only against a digit pattern. The status-page test taps the largest-quake card and then reopens the screen. After reopening, it only checks that nearestLay is hidden and never reads the card's time. The location flow sits inline in statusPageAsksForTheLocationAndShowsTheNearestQuake. That flow makes sure noLocLay is visible and nearestLay is hidden, taps the button, accepts the rationale, enables the network provider and calls onRequestPermissionsResult with both permissions granted. No other test can reuse it.

The weakness is plain. A row that shows the wrong entry's time, or a time formatted in the wrong zone, still matches the pattern. And nothing checks the path where permission is granted but no fix ever comes, even though a loading dialog appears there and could stay up forever.

I want to compare against the exact string. I'd rather not hard-code literal dates, because those depend on the time zone of the machine running the tests. Instead I'll build the expected value with DateUtil.formatDateTimeFrom and the same "dd/MM/yyyy HH:mm" pattern. A small shownTime helper wraps that for the entity's millisecond time. This still catches the wrong entry, a missing or garbled value, and a change of pattern, without coupling the test to a time zone. The risk is that a bug inside DateUtil itself would show up on both sides of the comparison. That is acceptable here, since these tests are about what each row displays.

I'll also call afternoonAt with the relevant time before the views that need it are bound: the current time in the list test, the largest quake's time before the status page is reopened, and the second volcano's date before switching the pager to the volcano page. Probably that pins the test clock to a time of day that keeps the formatting steady. Placement matters: it has to come before the rows or cards are bound, or the setting will not apply to what is on screen. In the volcano test it comes after open() but before setCurrentItem(2) and the looper idle. I'll check that this is early enough for the volcano page.

For the missing-fix case, I'll move the permission steps into a static grantLocation(activity, page) that returns the LocationManager. The existing nearest-quake test calls it and then feeds a location in as before. The new test, statusPageWithoutAFixHidesTheLoadingDialog, calls it and feeds nothing. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, then waits until it is not. Using waitFor instead of idling once allows for a timeout or background work that ends the wait. An edge case: the latest dialog has to be the loading dialog and not the rationale dialog accepted earlier. Checking isShowing() first guards against grabbing a dialog that is already dismissed.

The tests should pin down four things. Each quake and volcano row shows the exact formatted time of its own entity. The largest-quake card shows its quake's time after the screen is reopened. With location granted and no fix, the loading dialog appears and then goes away. The nearest-quake test keeps its current behaviour through the extracted helper. If the dialog never closes, the new test should fail until the screen closes it on its own, and that may need a change in the status fragment.